Several spring-animated views (the search view, the two search edit texts, the animated frame layout) each carry the same hand-written code. It keeps their spring listener on the app-wide spring only while the view is attached, so a detached view and its activity are not held alive. The copies are identical and easy to let drift apart. I want that behaviour defined once and shared by all these views, with the animation and the leak protection unchanged.

Today ReboundSearchView creates a SimpleSpringListener, stores it in mListener, and adds it to mSpring in its setup. It also overrides onAttachedToWindow to add the listener again and onDetachedFromWindow to remove it. The reason is that the spring comes from GymPocketApp's shared spring system and outlives the view, and the anonymous listener holds the view. ReboundFrameLayout, ReboundSearchEditText and ReboundSearchEditText2 repeat this block, comment and all. The real need is to remove that duplication.

I'll put a static helper in AnimationUtils that takes the view, the spring and the listener. It adds the listener right away and registers a View.OnAttachStateChangeListener that adds it on attach and removes it on detach. I prefer an attach-state listener over a shared base class because these views extend different parents: FrameLayout and two different edit-text bases. With the helper, each view drops its mListener field and both overrides.

The old code added the listener both at setup and in onAttachedToWindow, and the helper does the same. That is probably harmless only if Rebound's addListener ignores a duplicate, and that still needs a look. A test should pin down three things: the listener is removed after detach, it is back after reattach, and it fires once per update, not twice.